Tasks handed to the process pool after it has been shut down are not refused. The rejection handler still tries to push them onto the work queue, so callers can hang or lose work silently. Submissions after shutdown should fail at once with a clear error.

The executor's custom RejectedExecutionHandler treats every rejection as "the queue is full". It calls executor.getQueue().put(r), which blocks until there is room. That makes sense for backpressure while the pool is running. But ThreadPoolExecutor also calls the handler when the pool has been shut down. In that case the put either blocks on a full queue that may never drain, or it slips the task into a queue that no worker will run. Either way the caller gets no signal.

I'll check executor.isShutdown() at the start of rejectedExecution and throw RejectedExecutionException, the standard exception that callers of execute and submit already expect. The blocking path stays as it is for the saturated but live case. There is still a race: shutdown can happen after the check and before the put. Closing that fully probably needs a re-check after the put, so I'll leave it noted. A test should shut the pool down, submit a task, and assert that the exception is thrown promptly instead of blocking.